The clear-text icon on the source and destination fields in FindTrain does not reliably respond. Touches on the right-hand icon sometimes fail to clear the field, and touches elsewhere sometimes clear it. Only a touch on the icon itself should clear the field, wherever the field sits on screen.

Each onTouch handler compares the touch position with the field's getRight() minus the width of the right compound drawable (index 2). getRight() is measured in the parent's coordinates, so it includes the field's left offset. For src, motionEvent.getX() is local to the view, so the threshold lands too far right whenever the view doesn't start at x=0. For dst, getRawX() is screen-absolute, which mixes in a third coordinate frame. I'll compare local getX() against getWidth() minus the drawable width in both handlers, so both values are in the view's own frame. Mixing in getLeft() or raw offsets would work but is more fragile.

The same fix belongs in SeatAvailablity, RouteSchedule, LiveStatus, CoachLocator, TimeTable_Activity and PnrStatus. A test should place the fields inset from the left edge. It should check that a tap inside the last drawable-width of the field clears it, and that a tap just left of that threshold does not.